The almanac info loader still posts its hide event through the unclear `d.a.a.d_2.b().b(...)` call, and it imports `AlmanacDataLoader` from the old `data` package. The rest of the app is moving to the named greenrobot EventBus API and the relocated loader. This file should follow, so event delivery stays consistent and the code compiles against the new package layout.

In `AlmanacInfoLoader.run`, once the fortune has been handed to `page.uiHandler`, the code builds an `AlmanacHideEvent` and posts it through `d.a.a.d_2.b().b(event)`. It then sends the `viewHideAlmanacNotification` broadcast. The neighbouring classes now register, unregister and post with `de.greenrobot.event.EventBus.getDefault()`. Examples are `YunShiDetailPage`, `TodayListView` and several callbacks. If this file keeps the old call, the loader publishes through a different path from the one its subscribers use. I want `EventBus.getDefault().post(event)` here too.

`AlmanacDataLoader` now lives in the `pad.weather` package, as the other callers already import it, so this import has to move as well. I am keeping the fully qualified EventBus name inline, as the sibling call sites do. The send order stays the same: handler message, then event post, then broadcast, all inside the existing try block. Other `d_2` call sites still need a sweep. A test should confirm that a registered subscriber receives `AlmanacHideEvent` after the loader runs.